In MonthlyTimeslot and WeeklyTimeslot, the second number in a key like "6,30" is stored in a field called `minute`, and the comments describe the key as "hour,minute". But that number is only ever added to end as minutes after start. So it is really a length of time, not a minute of the hour. The misleading name invites misuse, and both classes should say what the value means.

Right now setKey splits the key at the comma. It parses the part before it into `hour` with a default of 1 and the part after it into `minute` with a default of 0. In MonthlyTimeslot, compute moves start ahead by 32 days and computeNextCycle moves it ahead by 8. Both then clone start into end and add `minute` minutes. WeeklyTimeslot's compute does the same after moving 7 days ahead. So the value is a duration, and naming it after a clock field is wrong. I am renaming it to `duration` in both classes and fixing the comments that describe the key. The key's format, the parsing, and the defaults stay the same. So do the day offsets, even though the 32 and 8 look odd for a monthly slot. getKey still emits "hour,duration" with the same digits. While I'm in there, I'm swapping the boxed `((Integer)x).toString()` calls for `Integer.toString`, which gives the same output.

The fields have package access, so other code in the package could read `minute`. I still need to grep for those uses before renaming. A test should check that setKey followed by getKey round-trips "6,30". It should also check that end minus start equals the duration in minutes after compute and after computeNextCycle. A key without a comma still throws.